In ForumVideoCommentFragment, two names make the code harder to follow. The lazily read "id" extra from the host activity's intent is called `id2`, which says nothing about where it comes from. The local holding the parent fragment is called `parentFragment1`. Both should get descriptive names so the forum-id fallback and the title-count refresh read clearly, with no change in behaviour.

The `forumId` getter already has a comment saying that an id from setForumId or the arguments wins over the "id" extra on the host activity's intent. The code itself reads `arguments?.getString("id") ?: id2`, and `id2` gives no hint that it is the intent fallback. I'll rename the lazy property to `intentId` so the elvis expression matches the comment. It is a public `val`, so before renaming I'll search the project for any other reference to `id2` on this fragment. I don't expect one, but it needs a look.

In `setCommentTitleCount`, `parentFragment1` exists only so the smart cast works on a stable local instead of the `parentFragment` property. I'll keep the local, because the smart cast needs it, and name it `parent`. The `is ForumVideoDetailFragment` check and the call to `getZanAndCommentCountTitle()` stay as they are.

This is a naming-only cleanup, in step with similar renames elsewhere in the forum code. No logic changes, so the checks are that it compiles and that existing comment-loading and title-count behaviour stay the same.